The Layout class carries several public methods that are nothing but one-line forwarders to another method. There are three names for error reporting, three for changing the scene, two wrappers around start and stop, and static drawing helpers that repeat drawRegion and drawOutlinedString under other names. Callers across the game use these names at random, so the same action is spelled differently in each file, and the API is harder to read and maintain than it needs to be. I want one name per operation, with every caller using it and the behaviour left as it is.

Today Layout keeps logError as the real error printer, and reportError and handleError simply forward to it. It prints the level, the location and the throwable, then a stack trace, but only when logging is on. setScene is the synchronized method that stores nextScene and raises sceneChanged. switchTo and show just call it. startLoop and stopLoop call start and stop. drawImageRegion forwards every argument to drawRegion, and drawText forwards to drawOutlinedString. None of the wrappers adds anything. The duplication probably built up as different parts of the game picked their own names.

I'll keep one name for each operation. For scenes, the loop and drawing the choice is clear, because setScene, start, stop, drawRegion and drawOutlinedString are the methods that do the work. Errors take more thought. I could keep logError and drop the two aliases, but reportError reads better at call sites, so I'll move the body and the doc comment into reportError and remove logError and handleError. Layout's own calls in run() and in the loadStep failure path then become reportError. Behaviour stays the same: the logging check, the message format and the stack trace all move over untouched. Callers of switchTo and show now call setScene directly, so they get the same synchronized assignment as before.

Every caller has to move over. Startup and FastSwitchCanvas call logError. MenuCanvas calls handleError. GameUI calls logError, show and drawText. BattleCanvas calls switchTo. ETCanvas calls startLoop and stopLoop, and BattleMenu calls drawImageRegion. Each one is a mechanical rename with the same arguments. ETCanvas needs care, because it has its own start and stop methods, and inside them this.engine.start() reaches Layout through the engine field, so it does not recurse. Since all the removed methods were public, I still need to search the rest of the project for any other callers.

After the change the compiler will flag any reference I missed. A test should confirm three things. reportError still prints exactly when logging is true. setScene from a scene still leads the next tick to load the new scene. The outlined save-slot text and the banner regions still draw the same as before.